getLastDateMonth sometimes labels the wrong month. When today's date is a late day such as the 31st and the passed date is in a shorter month, the returned "MMMM yyyy" string shows the following month. The label should always name the month of the passed date.

getLastDateMonth starts from Calendar.getInstance(), which carries today's day of month. It then sets MONTH from date.getMonth() and reads getActualMaximum. The calendar is lenient, so if today is the 31st and the target month has 30 days, setting the month yields a date like the 31st of a 30-day month. That normalises into the next month, and the maximum and the formatted month name both come from the wrong month.

The fix I'd make is to set DAY_OF_MONTH to 1 before setting the month. Day 1 exists in every month, so no rollover can happen, and the later maximum lookup then reflects the intended month. Clamping the day after the fact would be more fiddly, and building a new calendar would be a bigger change. The year still comes from the current date, not from the passed date, and that stays as it is. A test should set the clock or calendar to a 31st, pass a date in a 30-day month and in February, and check that the returned string names that month.